The serializer classes for the MinoTruyen extension's models (Book, ChapterServer, ChaptersResponse, TagWrapper, Tag) are cluttered with casts that add nothing. Values are cast to types they already have: serializer instances, the descriptor, plain nulls, and the results of nullable decodes. This noise makes the decoding logic hard to read and review. It also hides the few casts that matter, where a value is only known as a raw or Object type. Please clean these classes up so only meaningful casts remain. Decoding behaviour, descriptor names and element order must stay exactly the same.

BookSerializer's read path has two branches. The sequential branch decodes all seven elements in order and sets seenMask to 127. The keyed branch switches on the element index and ORs one bit per element into the mask. Several calls in both branches carry casts that change nothing. `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` are cast to `DeserializationStrategy`, and the null previous value is written as `(Object)null`. The results of `decodeNullableSerializableElement` are cast back to `String` and `Integer`. The same pattern appears in `childSerializers`, where `StringSerializer.INSTANCE` is cast to `KSerializer`. It also appears in the static initializer, where the serializer is cast to `GeneratedSerializer` and the descriptor to `SerialDescriptor`.

Each of these is an upcast to a type the value already has, or a downcast the compiler can infer. `decodeNullableSerializableElement` is generic in its element type. With a typed serializer such as `StringSerializer.INSTANCE`, T resolves to String, so the cast on the result is redundant. The previous-value argument, either `category` or a literal null, fits T without help. The `PluginGeneratedSerialDescriptor` constructor accepts the serializer as-is, and the field accepts the descriptor directly. `(Object)null` would only matter if an overload needed disambiguating. I don't believe `decodeSerializableElement` has a competing four-argument form, but the compiler will confirm that.

I am deliberately not removing every cast. For covers and chapters, the strategy comes from `lazySerializers[i].getValue()` on a raw `Lazy`, so it is an Object. The `(DeserializationStrategy)` cast there is needed, and so is the `(List)` cast on the result, because no element type flows through. Those stay, and only their `(Object)null` goes. The same applies to `(KSerializer)lazySerializers[1].getValue()` in ChapterServerSerializer and the `(Tag)` cast in TagWrapperSerializer. In BookSerializer's `childSerializers`, I leave the casts around `getNullable` and around the local `intSerializer` as they are for now. Touching them isn't needed for readability in this pass, and they involve a raw-typed helper. The rule I am applying is simple: drop a cast only when the static type already matches.

I apply the same treatment to the sibling serializers so the package reads consistently. In ChapterServerSerializer, ChaptersResponseSerializer and TagWrapperSerializer, that means the `(Object)null` arguments, the `KSerializer` casts on `StringSerializer.INSTANCE` and `TagSerializer.INSTANCE`, and the `GeneratedSerializer` and `SerialDescriptor` casts in the static blocks. TagSerializer only needs its static block touched. Serial names such as "eu.kanade.tachiyomi.extension.vi.minotruyen.Book", the `addElement` calls and their optional flags, element counts and mask constants all remain untouched.

The edge cases are in the nullable path. An explicit JSON null for category or status must still decode to null. A repeated key must still decode over the earlier value, which is why `category` and `status` are passed back in as the previous value. An absent optional field must still leave the field at its initial null, with its bit unset. None of these depend on the casts, but they are what a careless edit could break. For example, swapping the previous value for null would change the repeated-key behaviour, so I keep those arguments exactly as they are.

A test should pin behaviour rather than syntax. It should decode a Book with every field present and check the values. It should decode one with category and status set to explicit null, and one with the last four elements omitted. Finally, it should decode one with category repeated, to confirm the later value wins. Round-tripping a ChapterServer, a ChaptersResponse and a TagWrapper around a Tag covers the rest. The main check, though, is that the module compiles cleanly after the casts are gone.